Building the user service repository fails because the DI module never registers the service creator it asks for. The module registers a single built from the OkHttpClient and the base URL, but under a different type. The same kind of mismatch probably affects the file-service creator and the Retrofit instance that the repository factories look up. Every binding the module defines should be registered under exactly the type its consumers request. Then starting the app and opening screens that use these repositories resolves without errors.

Right now ApiServiceFactory reads btb_base_url from the Android context, resolves a final URL string, and returns a new ApiService built from the scoped OkHttpClient and that string. The Koin single is therefore keyed on ApiService. CreditServiceFactory, however, asks the scope for ApiServiceCreator and calls createService(GdprApi2.class) on it to build UserServiceRepo. Nothing keyed on ApiServiceCreator gets registered here, so that lookup fails when the repository is first requested. ApiConfigFactory has the same shape. It returns an ApiConfig holding the URL and an interceptor list, while the consumer probably expects a FileServiceCreator.

My fix is to make the factory produce and declare the type its consumers use. ApiServiceFactory should extend Lambda and implement Function2 over ApiServiceCreator, and construct ApiServiceCreator with the same OkHttpClient and URL arguments. The URL resolution stays as it is. I prefer this over adding a bind alias or changing CreditServiceFactory to request ApiService, because the consumer already calls createService on the creator. Keeping one concrete type avoids two parallel names for the same object. ApiConfigFactory gets the same treatment with FileServiceCreator and keeps its argument list.

The repository factories for CompanyApi, BillingApi, DocumentApi2, EnterpriseDocumentUploadApi and UserApi currently resolve ApiRetrofit. They probably need to resolve plain retrofit2.Retrofit to match whatever the module registers, and I still need to check that binding. A test should start the Koin module, for example with checkModules or by resolving each repository, and assert that UserServiceRepo, ApiServiceCreator and FileServiceCreator all resolve. It should also confirm that the creator received the OkHttpClient from the scope.